Composable content lambdas in the app still use a local three-argument callable interface, x7.f_2, instead of Kotlin's standard three-argument function type. The restart callback's content cast has to match whatever type the content classes and the g4.e0_2.g call actually use. Otherwise the restart replay throws a ClassCastException.

In ComposeLambda, kind 1 of the restart callback casts `this.third` to x7.f_2. It then passes that value as the content argument to g4.e0_2.g, along with the state, modifier, spec and slot key. The content classes across the project are moving from x7.f_2 with a method `e` to Kotlin's Function3 with `invoke`. Examples are CategoryLabel, ListItemContent, GridRowContent and the download and button content classes. CallbackDispatcher's case 15 is switching its cast in the same way. Once those classes no longer implement x7.f_2, this cast would throw at replay time.

I change only the cast to Function3 and add the kotlin.jvm.functions.Function3 import. The other cases are untouched. I still need to check that g4.e0_2.g takes a Function3 for that parameter, because the cast type and the parameter type must agree. A test should recompose a kind-1 callback with a Function3 content lambda and confirm it replays without a cast failure.